The info model classes (FolderInfo, ItemInfo, AppInfo, ShortcutInfo, FakeInfo, ElementInfo) sit under an unclear `common.d.info` package path. They should move to a plain `common.info` package. Every consumer then has to compile against the new location, so the package structure is readable and consistent with the other `common.*` packages.

This file imports FolderInfo from `common.d.info`, next to siblings such as `common.manager` and `common.items`. The stray `d` segment serves no clear purpose and makes the info classes harder to find. Once those classes live in `common.info`, the old import no longer resolves, so this file's FolderInfo import has to point at the new package. Nothing else in the file needs to change, because the class name and API stay the same.

A package move like this is all-or-nothing. Every file that imports any info class from `common.d.info` needs updating: views, managers, export helpers, DAOs, and probably more that I still need to check. That also covers any same-package references that relied on the old location. A project-wide search for `common.d.info` should come back empty afterward. A full build of the whole project is the real test, plus a quick check that folder loading still works.